The program-change use case still depends on an app-level delay helper and reads the current program as a property. The channel model now exposes the current program through a call, so this code no longer matches it. It should be updated to fit, and it should wait with a plain coroutine suspension instead.

Right now getProgramChange reads channel.currentProgram as a property. It works out the milliseconds until that program's endTime plus one second, or uses FALLBACK_DELAY_MILLIS when there is no current program or no end time. It then waits through AppHelpers.delay, calls updateCurrentIndex and returns the channel. The channel model is moving to currentProgram() and nextProgram() as functions, and LiveViewModel is being switched to them too. That means this call site has to change or it will not compile against the new model.

The wait should be kotlinx.coroutines.delay. The function is already suspend, so suspending there is the natural choice and removes the AppHelpers dependency. The local variable is also called delay, but that should not clash: Kotlin looks for an invocable member or top-level function when it resolves a call, so delay(delay) should reach the imported function. I should still check that it compiles. The endTime.isAfter check still returns a value nobody uses. A test should pin down that a channel without a current program waits FALLBACK_DELAY_MILLIS and that updateCurrentIndex runs after the wait, using a test dispatcher so the delay can be skipped.